The job that resolves a shared-location link token into a landmark is called TextRequestJob, which says nothing about what it does. It should be renamed so that it reads as the shared-location lookup at every call site. This makes the intent handler and the debug settings screen easier to follow.

At present, IntentsHandlerActivity handles an HTTP link whose host matches and whose path is not blank. It shows the progress layout with the "please wait" text. It then hands uri.lastPathSegment to TextRequestJob. That job only wraps a TokenRequest and expects a LandmarkResponse, so it resolves a shared token into a location. "TextRequest" hides that purpose and is easy to confuse with the text and free-search lookups, such as FreeSearchJob.

I am choosing a plain rename to SharedLocationJob over adding a new class or moving the token logic into the activity. A rename leaves the request, the response type and the execution path untouched. The class file moves to match the new name. Every reference needs updating: the import and call in this activity, and the import and the executeWithDialog call in SettingsDebugActivity. Other callers may exist, so I still need a project-wide search. A test should confirm that a shared-link intent still runs a TokenRequest carrying the last path segment and reports the landmark result to the client.